Converting density-independent sizes to pixels is written as a free helper call, dpToPx(value, context). This is inconsistent across the picker dialogs and other UI code. We want these call sites to read as the value converting itself. The goal is one consistent style across the codebase, with no change to rendered text sizes.

In the twice-picker dialog, both wheels set their item text size by passing bundle.themeModel.fontItem.textSize and the context into a free dpToPx function. The same pattern shows up in the single, birthday, time and day-month pickers. It also appears in the badge action bar's 56f height, the button theme's stroke width and the QR caption offset. The image helpers also need the receiver style, with context.isValidContext() taking the place of isValidContextForGlide(context). So I am moving the conversion to an extension on Float, written textSize.dpToPx(context). It needs to return the same type the old helper did, so that setItemTextSize and the other consumers accept it unchanged. I am not keeping a separate wrapper alongside it.

Every caller has to switch together, or the build breaks wherever the old function goes away. That includes the pathToDrawable size path, where sizeInDp now goes through toFloat() before dpToPx, so I should check its type. A test should pin the conversion for a known density, such as 32f at density 3 giving 96, which matches the comment in the QR fragment.